The debug start menu has no way to open the Accertify transaction history screen or the search pipeline screen. Both exist in the debug panel, but picking their menu entries (positions 14 and 15) does nothing useful. So anyone checking Accertify transactions or watching the search pipeline has no path to those screens. Those two menu entries should open their screens, the same way the other debug tools already open from the menu. Both screens also need to be set up properly when launched, and the search pipeline's back arrow needs to close it.

DebugStartMenuAction maps menu positions to activities through DebugStartNavigation.startActivityOf. Positions 10, 11, 12, 17, 18 and 19 are handled in the lines I'm touching. Nothing handles 14 or 15, so those entries have no screen to open. I want 14 to open AccertifyTransactionHistoryActivity and 15 to open SearchPipelineActivity. I'll use the same startActivityOf call with the "context" argument and the class object that every other branch passes, and add the two imports. Writing a separate intent-building path for just these two would be inconsistent, and the shared helper already does the work.

Launching alone isn't enough. ActivityInjector switches on an activity kind, casts, checks `injected`, and casts generatedComponent() to the matching injector type. I'm adding kind 2 for AccertifyTransactionHistoryActivity and kind 25 for SearchPipelineActivity, each with an injector type of its own. The comment there warns that a ClassCastException is thrown if the component doesn't match, so the injector interfaces and their generated components have to exist. ActionDispatcher2 also gets target type 17, so the search pipeline screen's back arrow, SearchPipelineContent, calls finish(). The list of types still pending in its comment then no longer includes 17.

I still need to check that 14 and 15 really are the positions of those labels in the menu's item list. I also need to check where 13 and 16 go, and that the new kind numbers don't collide with existing branches. A test should select positions 14 and 15 and assert which activity class gets launched. It should also check that each new activity's injection runs exactly once, and that type 17 finishes the SearchPipelineActivity.